The system-message list item binding no longer lines up with the rest of the message bindings. It calls text and check-box adapter helpers and a command type that the sibling item bindings (approval, withdrawal, order-flow) do not use: they rely on the standard androidx data-binding adapters. Because of this, the system-message row is the odd one out and may not build against the project's current binding support. I want it to use the same adapters and command type as the other message rows, while still showing the title, content, time, order number and check box exactly as today.

Right now `SystemMessageItemBinding.executeBindings` writes text through `TextViewAdapter.setText` and the checked state through `CompoundButtonAdapter.setChecked`. It wires the check-change callback through `CheckedChangeBindingAdapter.setCheckedChanged`, and it types the two view-model commands as `BindingCommand`. The new sibling bindings (`ItemMessageSptzBindingImpl`, `ItemMessageTxBinding`, `ItemMessageOrderFlowBinding`) import `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. So the message rows should share one set of adapters, and this file is the one using a different family of helpers. Its commands should probably also be `ReplyCommand`, to match what `OrderNumMessageItemVM` exposes for `gotoClick` and `checkChange`. I still need to confirm that in the view model.

The fix is to swap names rather than restructure anything. I'll import the two androidx adapters and call them for the title, content, time and order-number texts and for the checked state. The check-change goes through `CheckBoxBindingAdapter.setCheckedChanged`, and the locals become `ReplyCommand<Boolean>` and `ReplyCommand`. I could write the views directly with `setText`/`setChecked`, but that would break the pattern the generated-style bindings follow everywhere else. It would also lose whatever guarding the adapters do. For example, the androidx setChecked probably skips redundant writes, which avoids re-firing the change listener. I'm leaving `ViewBindingAdapter.onClickCommand` and `isVisible` as they are.

Some edge cases. The dirty-flag masks (0x62, 0x60, 0x70, 0x61, 0x68, 0x64) and the grouping of writes stay unchanged. Values for clean groups still hold null/false defaults, so the adapters must tolerate null strings. The androidx text adapter probably does, but I should check. `viewModelCheckChange` can be null when the 0x60 group runs before a view model is set. `CheckBoxBindingAdapter.setCheckedChanged` has to accept a null `ReplyCommand`, and I need to confirm that adapter exists, where it lives and whether it needs an import.

Other files are affected too. `OrderNumMessageItemVM` must expose `ReplyCommand` types, and the layout or base class `SystemMessageBindingBase` must agree with the field names used here. A test should bind a view model with an entity title and content, a time string, an order number (present and empty) and `isShowCheck`. It should assert that the texts land in the right views and the order-number view hides when empty. It should also assert that toggling `check` updates the box without firing the change command twice, and that tapping `mboundView2` fires the goto command.